The enterprise manager can say which corp is current and answer names and WeChat binding, but it cannot hand out the enterprise's configuration as the server sent it. It also cannot give the brief info the account holds about each of its corps. Callers such as the profile's corp-info accessors, the online-status check and the fast check-in check need the current corp's configuration message. Login-related code needs a corp's brief info. The manager should answer both from the server's store. When nothing is stored, it should give an empty message rather than null, so callers don't crash.

Today EnterpriseMgrImpl answers everything from ServerStore: corps under ServerStore.CORP by id, system information under ServerStore.SYSTEM_INFO, and WeChat binding under ServerStore.ACCOUNT with the BIND_WEIXIN and WEIXIN_EXPIRED keys. The current corp comes from getCurrentCorpId(). Nothing in it can return a Corpinfo.CorpConfig or a GrandLogin.CorpBriefInfo. The interface is gaining getCurrentCorpInfo() and getBriefCorpInfo(long), and Profile's getCorpInfo() and refreshCorpInfo() are going to delegate to IEnterpriseMgr.get().getCurrentCorpInfo(). So the implementation has to supply these methods.

I'll keep to the same pattern as the rest of the class. Two new store sections, CORP_CONFIG and CORP_BRIEF_INFO, are keyed by corp id, and I look them up with ServerStore.get. The config is looked up under the current corp id. The brief info is looked up under whatever id is passed in. I could hang these messages off the Corp object, but that would tie two protobuf messages to the Corp type. Separate store sections let the configuration be set up on its own. The interface documents "empty when none was" and "empty when nothing". So on a miss I return a freshly built Corpinfo.CorpConfig or GrandLogin.CorpBriefInfo instead of null. That means the null checks in UserManager and AttendanceEngine probably never fire through this path, which is fine. The class comment should list the new sections.

Edge cases: when no one is logged in, getCurrentCorpId() is probably 0, and the lookup simply misses and yields an empty config. A fresh empty message is returned on every miss, so callers can't share mutable state through it. Tests should pin down three things. A stored config comes back as the same instance for the current corp. A config stored under another corp id is not returned. Both methods return non-null empty messages when the store has nothing.